The main screen's "EnterpriseAgentVersion:" label shows the battery level instead of the agent's version. Users and support staff read this label to tell which agent build is installed, so it must show the actual agent version name.

In onCreate the activity fills two labels. versionText gets this app's own versionName from the package manager. enterpriseAgentVersionText gets the prefix "EnterpriseAgentVersion:" followed by agentInfo.getBatteryLevel(). That is a wrong accessor, and it leaves a battery value under a version heading. The fix is to use the agent's version name from agentInfo. I will not reuse the getPackageInfo call that versionText uses, because that returns this app's version, not the agent's. agentInfo probably has a version-name accessor, or needs one added.

I need to check what that accessor returns when no agent is installed, which is likely on non-Huawei builds where the not-supported notice appears. It should not yield "null" or throw during onCreate. Any other callers of getBatteryLevel in this screen also still need a look. A test should stub agentInfo and assert that the label text is exactly "EnterpriseAgentVersion:" followed by the stubbed version name.